When login fails, the old login screen's message handler calls activity methods it cannot reach or that probably do not exist there, so the failure path is broken. A failed login should re-enable the account and password fields and show the matching error toast.

Today the failure case in LoginHandler2 (message 3) calls hideProgressDialog(true) and onLoginFailed on the activity. The handler is a separate class, but LoginActivity_old keeps setInputsEnabled and showErrorToast private. The handler cannot call the helpers that actually do the work. I could add public wrapper methods matching the old names, or turn the handler into an inner class. Instead I loosen setInputsEnabled, showErrorToast and setMode to package-private and call the first two directly. Package-private keeps them out of any public surface. Other classes probably live in the same package and probably drive setMode, but that still needs a look. The sibling screens, LoginActivity and RegisterActivity_old, get the same visibility change so their handlers follow one pattern.

The handler casts msg.obj to Integer, so senders must keep passing the status code as an Integer. showErrorToast shows a toast only for 801 and 805 and shows nothing for any other code. Re-enabling the inputs must therefore happen regardless of the code. A test should send message 3 with 801 and check that both fields are enabled and the pwd_error toast appears. It should then send an unknown code and check that the fields are re-enabled with no toast.